The best-seller page sends its page-load notice through the old watcher callback, while other pages such as the surprised-coupon page report through PageTracking. Have the best-seller page report its page load the same way, so page-load data comes through one consistent path.

Right now BestSellerActivity.onCreate calls ToastHelper.showToastWatcher with the best-seller page string and passes WatcherCallbacks::onWatch as the callback. That callback takes the page string. The surprised-coupon page now calls PageTracking.reportPageLoad with the same kind of value, through ToastHelper.start. So the best-seller page is the one left on a separate callback. The simplest fix is to keep the showToastWatcher call exactly as it is and hand it PageTracking::reportPageLoad in place of WatcherCallbacks::onWatch. I would not rewrite the call to match the surprised-coupon page's ToastHelper.start block. Swapping only the function reference keeps the call order the same, still before super.onCreate, and leaves ToastHelper's behaviour alone.

For this to compile, reportPageLoad has to accept the same argument type that onWatch takes. I still need to check its signature and whether it returns Unit or a value. The WatcherCallbacks import gets replaced by app.albedor.PageTracking. Before dropping WatcherCallbacks completely, I should look for any other callers that still use it. A test should confirm that opening the best-seller page calls reportPageLoad exactly once, with the bestSellerPageText string.